When a shop request comes back with a body that parses to no result object at all (for example an empty body), the service crashes with a null pointer on the failure path instead of reporting an error. This affects the home, store category, new promotion, new hot, new index and new category requests. The receiver should always get a failure callback in this case, with the usual "data error" message and the request's method name, so the screen can show an error instead of the app dying. Normal failures should keep passing through the server's error code and message as they do now.

Each request method in ShopServiceImpl parses the response and then branches. If the status is "OK" it calls mCallBack.onSuccess with the data and the method name. Otherwise it calls mCallBack.onFailure with the code and message read from the response. A JsonSyntaxException goes to a catch block that reports a failure with a string resource. For the home request, the failure branch reads fields of response. In storeCategory the else branch calls response.getError_code() and response.getError(). The four shopNew* methods call getError_code() and getError_message(). None of them handles a null response. Parsing probably yields null for an empty or literal-null body without throwing JsonSyntaxException. When that happens, the success check fails and the else branch dereferences null. The exception escapes the catch, and the shared callback never hears about the request.

I want the null case to end up as an ordinary failure. Its message should be R.string.data_error, and it must still carry the method name, because the single shared callback uses that name to tell concurrent requests apart. In "home" the else branch already holds a longer comment and more logic, so there I add a separate else-if for response == null. That keeps the existing branch as it is. In the other five methods the else is one onFailure call, so I guard each argument inline: the code and message come from response when it is present, and data_error is used when it is null. That keeps each change to one line. A single early-return guard per method would also work. But it would move the null handling away from the failure call, and the methods would stop looking alike.

Error codes need care. storeCategory's existing catch passes null as the code, while the shopNew* catch blocks pass "". I match each method's own convention, so receivers see the same code whether the body is malformed or empty. I keep the method-specific getters too: getError for storeCategory and getError_message for the shopNew* responses. A non-null response whose message field is itself null is left untouched. That case already reached the callback before and is not what I'm fixing.

Tests should feed each method an empty body and a body that parses to null. Each one should produce exactly one onFailure carrying the data_error text and the right method name: a null code for storeCategory and "" for the shopNew* methods. A normal error response should still forward the server's code and message unchanged, and an "OK" response should still go to onSuccess.